During a race, a bot that comes up close behind or beside the player keeps to its current line across the track and can drive straight into the player instead of going around. Bots near the player should move sideways to overtake, so races look believable.

Right now a Bot follows its path at a fixed lateral offset, the value read and set through getPathLRFactor and setPathLRFactor. Nothing in its steering looks at where the local player's kart is. So a bot that catches the player holds its line and collides rather than passing. I want the bot's update to check its distance to the player and shift its lateral factor away from the player's side when the player is within range. That is simpler than general kart-to-kart avoidance, which I don't need to solve this. Once the bot is clear, it should probably drift back to its usual line. The lateral factor has to stay inside the track bands, or the new behaviour could push bots off the road.

The test starts a single race and steps past the start, checking that stopAndGo is set. It fixes bot zero's factor at 0.5 and puts the local player two units to the side at the same z. After 99 more steps, the factor must no longer be about 0.5 (tolerance 0.01). The check is only that the factor changes, not which way it goes, so the test does not tie the behaviour to one avoidance direction.